On the Growth tab, the publish button jumps straight into the photo picker. Teachers have no way to choose between posting from the album and recording a short video: the video recorder is reachable only by building its intent by hand. The button should first offer both choices and then open the album picker or the recorder. Separately, replying to another teacher's comment in a record's detail has no test. A reply should appear after the name it answers, and it should still be there when the detail is opened again.

Today each publishing test taps `growth_edit_btn` and expects `MultiImageSelectorActivity` to be started at once. That includes the job 46 range test in this class. The short-video test cannot reach `ShortVideoActivity` from the UI at all. It builds the recorder with `ShortVideoActivity.createIntent` because nothing in the app shows GrowthConfigDialog. Once the button shows that dialog, every test that expects the picker straight away breaks. They need one more tap, on the album option `ll_dialog_growth_phones`.

I don't want that two-step tap copied into every test class. So I'm putting it in one `GrowthSteps` helper: it taps the publish button, taps the chosen option in the latest dialog, and returns the activity that option starts. The shutter-holding sequence moves into `GrowthSteps` as well, so the video test can reach the recorder through the dialog. The job 46 test here then picks its picture through the album option instead of a direct tap.

For job 49, I open the detail of `r0001` and find the row containing "孩子们真棒". I climb its parents until I reach the ListView's direct child, because `performItemClick` needs the row view and its position. After idling, I fill `dream_edit_view` in the latest dialog and tap `sure_btn`. The test should pin down that the detail list shows "李明谢谢夸奖", which is the answered teacher's name followed by the reply text. It should then pin down that a freshly opened detail of the same record shows it too, so the reply is known to be stored and not just drawn in the open screen.